The apply-branches test taps an address on a rental row and a navigation button on a wash row. It then checks the started activity or the toast before anything the tap posted has run. That makes it fragile. Each tap should settle before its assertion.

Right now the test calls performClick directly on the tv_address view in the second ApplyRentalFragment row. It then reads the next started activity and expects StoreDetailsActivity with id "s4". It does the same with tv_navigation on the first ApplyWashFragment row and then checks the toast text. If the app's click handlers post work to the main looper, or go through a debouncing listener, the assertions can run before that work happens. A debounce left pending by an earlier test could also swallow the click.

The shared test base is getting a tap helper that calls performClick and then idle(). It also resets ButterKnife's debounce flag before each test. I'll use tap here instead of bare performClick so this test behaves like the fee and car tests. The tab selection and await calls stay as they are. The test should still pin down the StoreDetailsActivity class name, the "s4" extra, and the "尚未安装百度地图或高德地图" toast.